The content card controller's fireUseCase does not compile as written, and callers cannot pass it what they actually have. Block interactors hand over use-case observables that may be absent or loosely typed. The method should accept those, do nothing when there is no presenter or no observable, and pass the presenter state emissions on the IO scheduler, so the content card screen builds and runs.

Today fireUseCase is generic over T and takes a non-null Observable<T>. It returns early only when mPresenter is null. It then maps the emissions, calls observeOn(Schedulers.IO) and composes RxUtils.betterErrorStackTrace(). Schedulers.IO is not a member of RxJava 3's Schedulers; the scheduler comes from the io() method, so that line fails to build. The generic T also does not fit the presenter. Per the comment, the presenter consumes a coroutine Flow, and the blocks' use cases emit screen states, so an arbitrary T cannot reach it without a cast. Callers probably also hold nullable, wildcard-typed observables, which the current signature rejects.

I change the parameter to Observable<*>? and add a second early return when the observable is null, next to the presenter guard. I then cast once to Observable<ScreenState> with the unchecked warning suppressed, and switch to Schedulers.io(). The other option is to push ScreenState typing onto every caller, but that spreads the cast around instead of keeping it in one place. The risk is that a block that emits something other than a ScreenState would fail later, downstream, not at the cast. A test should pin down three things: a null presenter or a null observable subscribes nothing; the bridged flow stays cold until it is collected; and emissions arrive off the caller's thread.